The chat data layer's method names and parameter names don't match what the calls do. fetchMessages loads the lecture (listen) list and fetchHistory loads the chat (speak) list. fetchCount marks a message as read, fetchLatestMessage retracts one, and fetchUser joins the live room. The parameters are labelled repoId, msgId or timestamp when they are really a live id, a page number or a message id. Callers like ChatListPresenter read as if they do something else. The names should describe the real operations and arguments.

The presenter picks the list source by listType. LISTEN_LIST and the default case call chatRepository.fetchMessages(liveInfo.getId(), pageIndex), and SPEAK_LIST calls fetchHistory. markAsRead calls fetchCount(msg.getMsgId(), 1), and repealMessage calls fetchLatestMessage(msgId, chatType). Underneath, ChatRemoteDataSource already calls getCourseDetailList, getChatMessage, updateMessageStatus, retractMessage, pushIn and sendSpeech on the API service. So the misleading layer is the ChatDataSource interface and its two implementations, not the API. I'll rename the interface methods to mirror the API operations: getLectureMessages, getChatMessages, updateMessageStatus, retractMessage, pushIn and setSpeech. Their parameters become liveId, page, msgId, type, userId and speechType. A thin adapter over the old names would leave the confusing names alive, so I'm not adding one.

This is a pure rename. ChatRepository keeps forwarding arguments unchanged, and every method keeps the subscribeOn(Schedulers.io()).onErrorResumeNext(Flowable.empty()) chain. The argument order at each call site stays the same, so behaviour shouldn't shift. Every implementer and caller has to follow: the interface, the remote source, the repository, this presenter, and LivePresenter.joinChatRooms along with the comment there about when easeMobUser gets set. Other callers, such as whatever uses fetchRecord for speech, probably exist and still need a look. A test should check that the listen and default list types hit getLectureMessages, the speak type hits getChatMessages, and markAsRead and repealMessage pass the message id and type through unchanged.